The saved-readings list screen, like the other screens in the app, is written against short, opaque type and method names for its activity base class and its interstitial advertising: the base is g_2, the ad is h3.a_2 with a show method e, the request is e_2, the error is j_2, and the callback methods are A and C. Nobody can tell what these do without tracing them, and the ad callback takes an untyped object and casts it. The screen should read and build against the standard AppCompat activity and Google Mobile Ads interstitial API, with behaviour unchanged.

Right now UserInfoListActivity extends g_2. Its interstitialAd field is typed h3.a_2. openResultScreen calls interstitialAd.e(this) when the field is non-null and otherwise logs that the ad wasn't ready. In onResume, unless the date falls inside the 2023/7 window before day 3, it builds a request with new e_2(new e_2.a_2()) and calls h3.a_2.b with the front_ad_unit_id string. It passes an anonymous h3.b_2 whose A(j_2) method logs the error's b field and nulls the field. Its C(Object) method casts the argument to h3.a_2 and stores it.

None of these names says what it is. The untyped C(Object) needs a cast that would throw ClassCastException inside the callback if it ever got the wrong object. The fix is to move the screen onto the real public API. It extends AppCompatActivity. The field becomes InterstitialAd, the show call becomes show(this), and the request becomes new AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) logs getMessage() and clears the field. onAdLoaded(InterstitialAd) stores the typed ad directly, so the cast and the comment warning about it both go away.

I could keep the opaque types and only add comments. That fixes nothing for the next reader, and the cast risk stays. The same switch is needed in YearScrollingActivity, MaritalScrollingActivity and NavDrawerActivity, along with the banner and toolbar calls there. Doing one file alone would leave the project mixed, so I want them all consistent.

The behaviour has to stay exactly as it is now:
- The date guard is unchanged.
- A new request and a new load start on every resume.
- Whichever callback runs last decides the field: a later success replaces an earlier ad, and a failure clears it.
- The tap path still shows the same stored object until a later load replaces or clears it.
- The "onAdLoaded" log text and the "wasn't ready yet" message stay as they are.

Imports change to androidx.appcompat.app.AppCompatActivity and the com.google.android.gms.ads classes, and the f and x2 imports go. I still need to check that the build dependencies provide AppCompat and play-services-ads at a version that has the interstitial package. I should also check whether any other code in this class calls a g_2 method under an opaque name that now needs its AppCompat name.

A test should pin down four things:
- With the load callback mocked, a success sets the field and a later failure nulls it.
- openResultScreen calls show only when the field is non-null.
- On the excluded dates, no load is attempted.
- The class compiles against the public SDK types.